The backend call wrappers only work with untyped calls. Every API method has to return a call of `Any?`, so callers get untyped bodies and must cast them by hand. The project is also moving to newer Retrofit and OkHttp releases, and the unwrapped wrapper no longer compiles against them. It still uses the old accessor-style request methods and does not implement everything the newer `Call` interface requires. The wrapper should carry the real response type through to the caller and build against the upgraded libraries, without changing how responses and failures are routed.

Right now `UnwrappedNetworkBackendCall` is hard-wired to `Call<Any?>`. Its handler, the callback it accepts, the cache field, `clone()` and `execute()` are all typed `Any?`. It logs the request through `response.raw().request().method()` and `call.request().url()`. After the library upgrade, OkHttp exposes `request`, `method` and `url` as properties rather than methods. Retrofit's `Call` also now declares `isExecuted()` and `timeout()`, which the class does not implement, so it would fail to compile.

I'll add a type parameter `T` and thread it through the constructor, `mCache`, `enqueue`, the inner `Callback<T>`, `clone()` and `execute()`. Wrapping everything in `Any?` and casting at the edges would compile, but it defeats the point. Typed endpoints like the settings counts call and the session update now expect `BackendResponse<...>` bodies, and the wrappers should pass those types straight through.

Unlike `NetworkBackendCall`, this wrapper never has to construct a `BackendResponse` itself. Its cache holds the body as received, so `mCache` can be `T?` and no unchecked cast is needed. The cache path still answers a non-null cached body immediately on the caller's thread without a request.

The two new interface methods just delegate to `mHandler`, the same way `isCanceled` and `request()` already do. `timeout()` returns an okio `Timeout`, so that import is needed. `execute()` keeps throwing `UnsupportedOperationException`. `clone()` still returns the bare inner call, which means enqueueing a clone bypasses the wrapper's filtering. That is how it behaves today, and I'm not changing it here. The logging lines only need the property-style access; the strings they build stay the same.

Beyond this file, the call adapter that creates these wrappers probably needs a look so it instantiates them with the right type argument. Every `Callback<Any>` in callers, like the one in `SessionManager`, has to move to the concrete response type.

A test should cover four things:
- A typed inner call wrapped here delivers a successful non-null body to `onResponse` with its type intact.
- Error and null-body outcomes still reach `onFailure`.
- A populated cache answers without touching the inner call.
- `isExecuted()`, `timeout()` and `request()` reflect the inner call.